In the POI actions dialog, tapping the "rate it" row reports the visit for deletion to the parent fragment or activity even when the dialog has decided deletion is not offered and hid the delete row. That row should only trigger a visit delete when the delete row is actually available, so visits that cannot be deleted stay intact.

Right now the rateItRow click listener calls onDeleteVisit(visitId) on whichever of getParentFragment() or getActivity() implements PoiActionsListener, and then dismisses. It never checks whether deletion is allowed. Elsewhere, in a later asynchronous block, the dialog either hides deleteRow with GONE or attaches a DeleteClickListener2 to it. So the rate row skips around that decision. There is already a canDelete field, but its meaning is probably tied to other state. I don't want to overload it. What I need is a flag that records the moment the delete row is actually wired up.

I'll add a boolean, deleteAllowed. It defaults to false and is set to true only in the branch that installs the delete listener. Both listener branches of the rate row then get gated on it, while dismiss() still runs every time. One edge case: if the user taps the rate row before the async setup finishes, the flag is still false and nothing is deleted. That is the conservative outcome. A test should cover three cases. A tap with the delete row hidden must not call onDeleteVisit. A tap after the delete row is wired must call it once. In all cases the dialog must dismiss.